When a request times out it is retried again and again and never gives up, so a dead or slow server leaves the app waiting forever. A timed-out request should be tried once more and then fail, reporting the error to the caller.

The `getRetryPolicy()` override in `GsonRequest` builds a fresh `DefaultRetryPolicy(initialTimeoutMs, maxNumRetries, DEFAULT_BACKOFF_MULT)` on every call. `DefaultRetryPolicy` keeps its retry count and current timeout as state inside the instance. Volley's network layer probably asks the request for its policy again on each failure and calls `retry` on whatever comes back. So every attempt sees a new policy with a count of zero, the `maxNumRetries` limit of 1 is never reached, and the timeout never grows by the backoff.

The fix is to create the policy once per request and return that same instance. It has to be a non-static field, because each request needs its own counter. I could instead call `setRetryPolicy` in the constructors, but keeping the override and storing a final field is the smaller change and covers every constructor.

A test should call `retry` with a `TimeoutError` on `getRetryPolicy()` twice. The first call must succeed and the second must throw.